When fetching a member for a service fails, the error path logs out the backend separately for every live login listener. With several listeners, that means repeated logOut calls for one failure. The wanted behaviour is that the backend is logged out exactly once per failure, and every live listener is still told through onLoginFailed with the error text. The member-fetch request should behave the same way.

Right now TmxGetMemberForServiceVolleyErrorListener walks mListenersWeakRefs, and for each weak reference that still resolves it starts its own Thread. Each thread calls TMLoginApi.getInstance(mContext).logOut(mBackendName, true) and then listener.onLoginFailed(mBackendName, localError.toString()). The logout is tied to the listener loop, so N live listeners produce N logOut calls racing on separate threads. Zero live listeners produce no logout at all, which is probably not intended either. The listener and the logout are two separate concerns that happen to share one loop.

I'll start a single thread that calls logOut once and then iterates the weak refs inside it, calling onLoginFailed on each listener that is still alive. Keeping the work off the calling thread preserves today's threading for the listener callbacks. The null check on mListenersWeakRefs moves inside the thread. The isEmpty guard goes away, so the logout now runs even when no listener is registered or alive. localError stays final, so the thread can still read it. TmxGetMemberVolleyRequest has the same per-listener pattern and needs the same restructuring, keeping its onMemberUpdated(null) call after onLoginFailed. A test should register several listeners, trigger an error, and assert that logOut happens exactly once and every live listener gets onLoginFailed. It should also cover the case with no listeners.